The camera palette list shows a palette's name, but the header rows for eye shadow and face contour palettes, and the beautify template rows, cannot show a separate title line. The palette header layouts now carry a title text field. Nothing fills it, so it stays empty. Binding code should be able to set that title on each of these view holders. Non-header rows that share the holder class have no such field, and setting a title on them must do nothing rather than crash.

Today EyeShadowSkuViewHolder and FaceContourSkuViewHolder in CameraPaletteAdapter look up R.id.itemName but not R.id.itemTitle, and expose setName. The template holder does the same with panel_beautify_template_name. Nothing looks up R.id.itemTitle, so a header layout that includes a title view leaves it blank. I want a setTitle method next to setName on each holder, so the binding code can fill the title the same way it fills the name.

The eye shadow and face contour holders are shared across several view types. Only the palette header layout has itemTitle, so findView returns null for the other rows. For these two holders I keep titleView nullable and guard the setText call. Then callers can call setTitle for every row without first checking the view type. EyeShadowPaletteAdapter.PaletteViewHolder gets the same null-guarded pattern, so the behaviour matches across adapters. The template holder is different. It finds its views in field initializers, like nameView and closeIcon, and its setName has no guard. I follow that style and call setText without a null check. That assumes every layout bound to it has itemTitle. I still need to confirm that in the template layouts, or else add a guard there too.

Callers in onBindViewHolder that decide which title to pass are separate work, and they still need a look. A test should do three things. It should bind a header row and check that itemTitle shows the given text. It should call setTitle on a non-header eye shadow or face contour row and check that nothing throws. It should confirm that setName behaviour is unchanged.